When the app lacks the phone-state permission, building the device identifier throws, because getDeviceId raises an exception, and the device report never goes out. The identifier should still be produced in that case, using the existing serial-number and build-property fallbacks.

Right now getDeviceIdentifier asks the TelephonyManager for getDeviceId and trusts the result. The comment above it already admits that without phone-state permission the call throws. That SecurityException escapes the method, so whatever builds the request fails before any fallback can run. The fallbacks after that call already handle an empty id: first getSerialNumber, then the "35"-prefixed digest of build fields. So the fix is to catch the SecurityException around the telephony call and leave the identifier null. Validator.isEmpty then sends it down the existing fallback path.

I catch only SecurityException, not Exception, so that other failures, such as an unset UiHelper context, still show up. A test should pin this down: with read-phone-state permission turned off on the shadow TelephonyManager, init() still returns a device report, and its channel should still read "test".